The discount approval list misbehaves in several ways. Scrolling near the bottom fires repeated requests for the same page and keeps asking for pages after the server has run out. Opening the status dialog can re-run the status filter on its own, and opening the filter dialog wipes text the user already entered. Pressing OK with an empty value closes the dialog anyway. Filter text containing characters such as spaces or slashes breaks the request path. The list should load each page once, stop at the end, keep user input, and handle any filter text.

The scroll listener compares `listView.getLastVisiblePosition()` against `len - 2`. Whenever that holds, it bumps `pageNumber` and calls `getList()`. Scroll events keep arriving while a request is in flight, so the same threshold fires again and again, and `pageNumber` runs ahead of what has loaded. Nothing records that the server has no more rows, so paging never stops either. I want two flags, `isLoading` and `isLastPage`, checked in that condition. `getList()` sets `isLoading` and clears `isLastPage` when it starts again from page 1. The method-1 branch of `asyncResponse` clears `isLoading`. This assumes `AsyncRequest` always calls back, even on a network failure, and that still needs a look. If it can fail silently, `isLoading` would stay true and paging would freeze.

The failure paths also need to undo the increment. When the server refuses a later page (the "No more records" case), I step `pageNumber` back and mark the last page. On an exception I only step back, so a later scroll can retry. When `setList` gets an empty array, I set `isLastPage` as well, so an empty later page also ends paging.

The status dialog gives `dialogSpinnerStatus` a fresh adapter and no selection. When a Spinner is laid out, it usually reports its initial position to `onItemSelected`. That resets `previous`, `pageNumber` and `filterType` to whatever the first item means, even though the user picked nothing. My fix sets the selection from `spinnerStatus` and returns early when the reported position equals it. That relies on both spinners listing the statuses in the same order, which I should confirm where `spinnerStatus` is populated. The filter-type spinner has the same problem. It unconditionally assigns `filterType` and clears `editTextBox` and `editTextDate`, so opening the dialog wipes what was typed. I only want to clear them when the chosen key differs from the current `filterType`, and assign it after that check.

The OK handler writes `filter` and resets `pageNumber` before it validates anything. The builder's positive button always dismisses the dialog, so an empty value shows a toast but still closes the dialog, and `filter` is left empty. I'll read into a local `value` and only commit `filter` and `pageNumber = 1` when it is non-empty. To keep the dialog open on invalid input, I pass null as the builder's listener and attach my own click listener to `getButton(BUTTON_POSITIVE)` after `show()`. Calling `dismiss()` myself on success is then explicit. I could validate in a TextWatcher and disable the button instead, but the date field and the "No Filter" case make that more awkward than checking on click.

The request path concatenates `filter` raw. A space, slash or `?` breaks the URL or shifts the path segments. I'll wrap it in `Uri.encode` and update the comment that describes the filter text as unescaped. "0" encodes to itself, so the default path is unchanged.

Tests should pin down the following. Flinging to the bottom repeatedly during one load issues a single page request. After a refused or empty later page, no further requests go out until a page-1 reload. An exception leaves `pageNumber` where it was before the attempt. Opening either dialog issues no request and keeps the entered text. OK with an empty box keeps the dialog open and the previous `filter` intact. A filter with a space or slash produces one correctly encoded segment.